The asynchronous write path in UserDBGetter opens a Realm and starts executeTransactionAsync, but a finally block closes that Realm right after the call is scheduled, before the transaction finishes. The Realm should stay open until the async work succeeds or fails, and close exactly once.

Right now the code gets a Realm from RealmLogger.getRealmInstance() and calls executeTransactionAsync with a body, an OnSuccess and an OnError. Then the finally block calls RealmLogger.closeRealm(temp) unconditionally. Because the method returns as soon as the transaction is scheduled, the instance that owns the async task and delivers its callbacks is closed while the task is still pending. The callbacks may then never reach asyncSubject, or Realm may object to the instance being closed too early.

I'll copy temp into a final local so the anonymous callbacks can capture it. Each of onSuccess and onError will close that instance before it signals asyncSubject. The finally block goes away. Apart from the callbacks, closing only has to happen in the catch path, where the Realm was opened but scheduling failed. temp may be null if getRealmInstance itself threw, so it still needs checking whether closeRealm accepts null. Close comes before onCompleted or onError so that subscribers that react to completion see a released instance. A test should check that the instance is still open while the transaction runs, closed once after success, closed once after error, and closed when scheduling throws.